Every screen that overrides the `findSuccess` network callback names its two parameters differently, as json/flag, s/type, result/id, rlt/flag and so on. That makes the handlers harder to read and compare. They should all use one consistent, descriptive pair of names, with no change in behavior.

In this activity, `findSuccess(String json, int flag)` switches on `flag` to tell the image-upload reply (case 1, which adds the returned `data` URL to `imgs`) from the submit reply (case 2, which toasts `data` and finishes on state 200). Across the project the same override takes a raw response string and an integer identifying which request it answers. Each class names those two parameters its own way, and names like `flag`, `type`, `id` or `netWorkType` hide that the integer is the request discriminator. I'm settling on `response` and `requestCode` everywhere, because some classes already use `requestCode` and the string is not always JSON.

This is a pure rename. Java overrides are matched by signature, not parameter names, so the base classes and callers stay as they are. Inside this method I only need to update the `switch` expression and the two `new JSONObject(...)` calls, and I must not miss any reference. Nothing observable should differ, so the real check is that everything still compiles and the upload and submit paths behave as before.